The contract detail page (合約查詢詳細), opened from the dashboard's contract card, should show the account's own note on its contract, the cust_exp text, such as an early-termination subsidy reminder. Today the journey test for this screen does not check that note at all. That leaves it unguarded against regressions and lets it go missing without anyone noticing.

The test theContractCardOpensMyContractWithItsNoticeLinkAndAd currently routes from the dashboard card to ContractRateFragment. It waits until the TabLayout has more than one tab, then selects the second tab and checks the CI0076 notice dialog, the CI0099 mo-coin link and the CI0085 campaign step. Nothing checks the account's note, even though the contract data carries cust_exp and the layout probably has a text view for it. I want the test to fix that the page fills this view from the backend's contract response.

I check right after the tabs arrive, because the note belongs to the page and not to a tab, and it should be present before any tab is selected. I look up R.id.text_cust_exp and wait with backend.await, up to 5000 ms, until its text equals 合約期間內提前解約須依約定繳交補貼款。. I wait rather than read the view once, because the binding may land after the tabs do. The fake backend's contract fixture needs to return that exact string in cust_exp, so the fixture probably needs a look too. I also update the Javadoc so it lists the note.